The licence screen has three tabs: the bundled libraries, the web view's licences and a third tab labelled "Other". Tapping "Other" turns the pager to a page with a web view that loads nothing, because the screen's state has no address for that page by default. The page should show the other licences that ship with the app. Those notices, ZXing's among them, are what we are obliged to display. The "Other" tab should reliably show them, and a test should guard that so it cannot quietly go blank again.

LicenseState holds the report items for the bundled libraries, the web view's licences, and page3Url, the address the third pager page loads. page3Url defaults to null, so unless something fills it in, the "Other" page's web view has nothing to load and stays empty. The other licences already exist as a raw HTML resource, licenses_other.html. I'll make page3Url default to its android_res file URL and name that file in the class comment. I could have some loader populate the field later, but the address never changes, so a fixed default keeps the state simple and probably covers every path that builds a LicenseState. Other code that sets page3Url explicitly still needs a look, so nothing overrides it with null.

In BottomTabsTest the existing licence test opens Licenses from settings and checks the first two tabs. I'll add a sibling that does the same setup, waits for the coroutines artifact to show the first page is up, then clicks the first clickable "Other" node. Because the pager animates, the test polls up to 200 times. Each pass checks whether any WebView in the decor tree has a visible parent rect and a Robolectric lastLoadedUrl equal to the expected file URL. Between passes it advances the Compose main clock 50 ms and idles the main looper. Requiring visibility matters, since an off-screen pager page could load the URL without being shown.

Robolectric doesn't render the loaded page, so the test also reads R.raw.licenses_other directly and asserts it contains the ZXing heading. That pins down both the address and the content. This needs imports for Rect, R and assertTrue.